The typed-data hasher still dispatches on the old trade-terms, trade-fees and resolve payload classes. Those payloads are now modelled by replacement classes, so they no longer reach their struct-hashing branches. The hasher should recognise the current classes and produce the same digests as before, because any drift breaks signature checks.

In TypedData the struct-hash dispatch checks `payload instanceof Terms`, casts to Terms and reads `terms.fees` as a TradeFees. It then fills the fee, bond and terms field arrays (6, 8 and 15 slots) in type-string order. A separate branch handles Resolve: it reads `buyerBps` and bounds it against 10000 because uint16 alone would allow up to 65535. The payload model has moved to WelraDexTerms, WelraDexTradeFees and Resolve2, so these checks and casts point at the old types. Those payloads probably fall through the dispatch.

I only change the instanceof tests, the casts and the local types. The field-by-field encoding and the array sizes stay as they are, since the comment warns that any reordering silently changes the digest. I still need to confirm that the new classes expose the same fields with the same types: `fees`, `sellerFee`, `sellerFeeSource`, `sellerFeeAsset` and `buyerBps`. Code that builds these payloads probably needs the same update. Tests should check that a terms payload and a resolve payload hash to known digests, and that a `buyerBps` above 10000 is still rejected.